The cached push-text path in PushTextManager builds its reactive chain from short opaque names like hd.c_2, sd.a_2, jd.a_2 and single-letter operators. It is hard to read and out of step with the rest of the app, which uses plain RxJava/RxAndroid calls. It should read as standard RxJava and behave exactly as it does now.

When the stored key_push_text_last_time falls on today, the manager emits an empty string. It reads the cached JSON off the main thread, turns any read failure into "", and delivers the result to a SimpleObserver on the main thread. That observer checks callBack and reports an empty string as an error. The chain is written as hd.c_2.o(""), .x(sd.a_2.c()), .p(...), .r(jd.a_2.a(), true) and .a(...). These names are unclear, so nobody can tell what each call does without tracing it. Other places such as OfflineManager, ImportFragment and SceneActivity are moving the same shapes to RxJava names, so I'll match what those appear to use.

From those matching call shapes I read the mapping as just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread(), true) and subscribe. I keep the delayError flag true as it was. This needs the three io.reactivex imports. The try/catch inside map and the onNext logic stay as they are. A test should pin down three cases: a cache read that throws still reaches onNext as "" and is reported as an error, the callback runs on the main thread, and nothing breaks when callBack is null.